The media loader looks up its cursor columns by name and guards against those columns being missing, even though the query chooses its own projection. The reading loop should be simplified to read the path, and the duration for videos, directly from the columns the query requests.

Right now the loader calls getColumnIndex for MediaStore.MediaColumns.DATA and, for videos, for the duration column before the loop. It skips any row whose path is null or whose path index is negative, and it falls back to a duration of 0 when the duration index is missing. The index fallbacks only matter if the cursor lacks columns that the query itself asks for. So I want to read column 0 as the path and, for videos only, column 1 as the duration. Images keep a duration of 0, and every entity is still added unchecked. A short comment will record the column order.

This now depends on the projection order. I need to confirm that the query puts the path first and the duration second for videos, and keep them in that order if the projection is ever edited. Dropping the null-path skip means a row with no path would become an entity with a null path. I still need to check whether the query's selection can return such rows, and if it can, keep a filter for them. A test should use a fake cursor to check that paths and durations map correctly for videos, and that images get a duration of 0.